The status collector that sets up the social web bridge no longer compiles against the presenter. The presenter's web view is now optional and typed as a contract rather than the concrete web view. The collector needs to initialise the bridge only when a web view exists, and be reachable from the rest of the module.

Once the collector has built the SocialWebViewPayload from the game id, artwork URL, animation duration and session id, it calls initWebBridge on bridge.webView directly. The presenter is being reworked so that webView is an internal, nullable SocialWebContract. A bare member call therefore no longer type-checks. The web view really can be absent: it stays null until one is set up. I use a safe call, so the bridge is initialised when a web view exists and skipped silently otherwise. I don't throw or early-return with a log, which matches what WebViewSetup and UserStatusHandler are doing with the same property. The payload is still built and logged in either case, which is cheap.

I'm also widening the collector from private to internal, since it probably needs to be wired up from elsewhere in the module now that the presenter's members are internal. I still need to check that initWebBridge exists on SocialWebContract with this signature. A test should confirm that a null webView causes no crash and that a present one receives exactly the built payload.